The driver has no SELECT ... INTO. Users want to copy query results into a table in the local store by writing SELECT cols INTO table FROM ... . The rows should go into a new table, or be appended if the table already exists, and the update count should be returned. Today tables made by CREATE TABLE also cannot be queried or changed by their plain name.

Right now SelectQuery holds the columns, the table, the order-by and the limit, but nothing for an INTO target. The parser goes straight from the select list to FROM, so an INTO clause is rejected as unexpected. I'm adding an `into` TableRef field with a getter and setter. The parser fills it after the select list and marks the statement SELECTINTO, so StatementImpl can send it to the local store and not to the remote query path. The deep copy has to carry `into` as well. Otherwise a copied query quietly turns back into a plain SELECT. I pass the reference across without deep-copying it, the same way `table` is shared.

The parser sets `into` to null when there is no INTO, so existing SELECTs keep type SELECT. The other side of the work is a local-table registry in ConnectionSettings. With it, a table created by CREATE TABLE or SELECT INTO is recognised by name when it is read or changed. A test should check three things. SELECT INTO creates the table and returns the row count. A second SELECT INTO appends to it. A duplicate CREATE TABLE fails with "The table 'Mine' already exists."